When saving an object hits an optimistic lock conflict, the sync-and-retry logic in LockerDelegateBase does not behave reliably. It compares repository IDs by reference, may loop on repeated conflicts, and tests the RID string by reference. It should retry only when that makes sense, and a bounded number of times.

Today the catch for OptimisticLockException decides whether to resync by checking `reposId == ole.getRid()`. That compares references, so two equal RID strings from different sources are treated as different. The code then syncs when it shouldn't, and also retries if no transaction was open on entry. Nothing caps the retries either: outside a transaction `canRetryLoad` is just `!wasInTransaction`, so a conflict that keeps recurring can loop. I'll switch to `equals`, stop retrying when `thisObj` is null since there's nothing to reload, and require `retryCount < SYNC_RETRY_LIMIT`. I still need to check that the counter is incremented per attempt and that the constant exists. `reposId` must be non-null for `equals`, which probably holds here.

The same reference-comparison bug sits in the RID helper: `result == ""` misses empty strings that aren't the interned literal. Checking `length() == 0` fixes that, assuming `result` starts non-null. Tests should cover three things: an equal-but-distinct RID skips the retry, repeated conflicts stop at the limit, and an empty toString result throws DSException.